The promotion-job test for the "my promotion" page only checks data: that the order tabs load with three pages. It never confirms that the screen actually shows its parts to the user. The title bar, head image, name, the three counts, the tab indicator and the pager could all be hidden or unlaid-out and the test would still pass. It should also fail when they are not visibly on screen.

NewMinePromotionJobTest builds the promotion activity, waits until view_pager_center has an adapter, and asserts a count of 3. That proves the back-end wiring but not the layout. I want the same visibility check the other job tests are getting, through the shared Screens.assertSeen helper. Asserting getVisibility on each view would miss views that are zero-sized, clipped or never measured. Since the helper presumably has to draw or measure real views, I am annotating the class with @GraphicsMode(NATIVE), as the sibling tests do.

I am passing the title's back image and title text, imgPromotionHead, the name view already looked up earlier in the test, tvLeftNum, tvCenterNum, tvRightNum, magicIndicatorCenter and the pager itself. The check belongs after the adapter wait so the tabs exist when it runs. The test should then pin down that each of those views is actually seen on the rendered page, while still keeping the existing count assertion.